RankedItem holds its two values as the type `o_2` from the package `T`. That name is unclear, and it hides what the class really stores. The class should say plainly that it pairs two ZXing `ResultPoint` values with a rank, so callers and RankComparator can be read and checked.

Right now RankedItem imports `T.o_2` and uses that type for the `first` and `second` fields, for the constructor parameters and in the class comment. The constructor only assigns `defaultValue`, `defaultRect` and `initialX` to `first`, `second` and `rank`. Nothing in it depends on what `o_2` is beyond the type name. I read these values as ZXing's `com.google.zxing.ResultPoint`, so I switch the import, both field types, both parameter types and the doc comment to `ResultPoint`. I could wrap the values in a local type, but that would add indirection for nothing.

The field names, the `rank` int and the assignment order stay the same, so RankComparator's ordering by `rank` is untouched. I still need to check that every place building a RankedItem passes real `ResultPoint` instances and that nothing else still expects `o_2`. A small test should build a RankedItem and confirm that `first`, `second` and `rank` come back as passed.